DispatchRunnable still handles camera errors through the old in-package CameraException type. The camera library's CameraException, which exposes its reason through a getter, should be used instead. Without this, error reasons from the library are not read correctly and the controller-teardown logic may misbehave.

Right now DispatchRunnable imports CameraException from the camera package. When the dispatched throwable is not a CameraException, it is wrapped in a RuntimeException. When it is one, the code casts it and reads its public reason field. Reasons 1 to 3 count as unrecoverable: the controller is destroyed before the error reaches the callback, and every CameraException still gets to the callback. The type in use should be com.otaliastudios.cameraview.CameraException. That class exposes the reason through getReason() and has no public field, so only the import and the field read need to change.

I keep the cast, the instanceof-style check above it, and the 1-to-3 reason handling exactly as they are. I also need to check that every producer of these errors now throws the library type. If any still throws the old one, it will fall into the RuntimeException branch. A test should confirm two things: a library CameraException with reason 1–3 destroys the controller and still reaches the callback, and other reasons reach the callback without teardown.